The generated binding classes, such as ItemSearchSubjectBinding, fetch their default component through `DataBindingUtil.i()`. That name is opaque and does not match the accessor that DataBindingUtil is known to expose. The inflate and bind helpers should use the descriptively named default-component accessor so the bindings read clearly and stay consistent across the app.

Right now the three convenience entry points in ItemSearchSubjectBinding each forward to their overloads with `DataBindingUtil.i()` as the component. Those are the three-argument inflate, the one-argument inflate, and bind(View). Why the accessor is called `i` is unclear. The comment on the first inflate says these calls use the default component, so what they want is DataBindingUtil's default component. I'll switch all three call sites to `getDefaultComponent()`. I'm leaving the overloads that take an explicit component untouched, since those already receive the component from their caller and never call the accessor.

The same pattern shows up in many other binding classes, including ItemPickTicket*, ItemLivePre, ItemLiveBackHeader, FragmentChoice and ActivityMember, so they all need the same substitution. The switch only works if DataBindingUtil really exposes `getDefaultComponent()`, and I still need to check that. I also need to search for any leftover `DataBindingUtil.i()` callers elsewhere. A test should confirm that inflating and binding through these helpers behaves the same as before and that the project compiles.